The command handler no longer builds against the rest of the game code. Several classes it depends on (the button rows on the game board, the game screen, the sprite and animator widgets, the list container and the shared layout helper) now use different names for their fields, methods and one type. This file still uses the old names. The result is compile errors, and the handler's references fall out of step with the rest of the UI. The file should use the current names and behave exactly as it does now: the same commands, frames, labels and row bookkeeping.

The handler drives command dispatch for the board screen. It updates menu items according to their layer, swaps sprite frames for the active, selected and inactive states, and marks the current row of `gameboard.buttons` finished once its four cells are filled. It hides an overlay before committing a selection on the board, and builds popup views by wiring an animator's text, the soft-key labels and frames, and the selected index of a list. Every one of these steps calls a neighbouring class, and those classes have since settled on other names. This file now refers to members that are probably gone. For example, `TrickState.toBounds` appears in `MenuScreen` as `TrickState.makeQuad`, and `Animator.setText` is what `BattleScreen` calls on its labels.

The cause is a naming mismatch, not a logic bug, so I only want to rename. The switch on `item.kind` becomes `item.layer`. The sprite casts move from `SpriteRenderer` to `SpriteObject`. On the button rows, the flag that marks a row finished becomes `locked` instead of `done`. The per-row kind read before command 81 becomes `lastIndex`, and the flag set in case 59 becomes `dirty` instead of `active`. On the screen, `level` becomes `overlay` and `bonusBar` becomes `session`. The soft-key calls `setRightFrame` and `setLeftFrame` map to `setFocus` and `setSoftKeys`. `selectIndex` on the list becomes `select`, which matches how `LevelScreen` calls `Container.select(0, true)`.

I could add small adapter methods under the old names on those classes. That would shrink this edit but leave two vocabularies living side by side. The other screens (`BattleScreen`, `LevelScreen`, `MenuScreen`) are already moving to `valueAt`, `loadObject`, `setText` and `makeQuad`. Keeping this file on the same names is more consistent than teaching the shared classes their old spellings again.

The risky part is that some renames are not one-to-one in spirit, so I have to take care not to mix fields up. The lines just before the switch still read `item.highlighted`, `item.active` and `item.selected` on the menu item. Those are a different object from the board's button rows, so the `active` to `dirty` rename applies only to `gameboard.buttons[...]`. It must not touch the item's `active`. Likewise, `this.kind` in the constructor is the handler's own field and stays as it is; only the button row's kind becomes `lastIndex`. The comparison `buttonKind != 2 && buttonKind == 1` and the `pendingCount != 5` bound keep their exact values. The frame numbers 1, 0, 2 and 3 and the entry offsets 13, 19, 16, 22, 23, 24 and `29 + i` stay as they are too. The setter calls should keep their current order in each builder.

Anything else that still uses the old button-row or screen field names will need the same treatment. I should search the project for `done`, `bonusBar`, `setRightFrame`, `setLeftFrame`, `selectIndex` and `toBounds` on those types. The `.active = true` site and the `SpriteRenderer` casts need checking too, since other handlers probably share these patterns.

A test should first pin down that the module compiles. Beyond that, it should check that a full, unlocked row still leads to command 61. Finishing a row should lock it, advance the pending row only when it equals `row` and is not 5, and pick 81 only for kind 1. Case 59 should set the row's flag and then run 57. Case 65 should hide the overlay, commit, and reset `selectedColumn` to -1. The popup builders should still set the animator text, the selected list index and the item alignment codes.